When an edition tab that has no short code of its own, such as one opened after the SDK started, asks to refresh its publications, the caller never gets an answer. A failed refresh should still answer the listener, with null, so callers waiting on it are not left hanging.

In SollaRioEditionFragment the refresh work is wrapped in a try with an outer catch on Throwable. A missing or malformed toolbar makes JSONObject throw, and so probably does a missing short code while the config is being built. The catch reports a ContentException through ReaderManager.reportError and then does nothing more. The listener passed to refreshPublications is only called on the success path, so a tab that cannot build its config stays silent, and whoever waits for the callback waits forever. The fix is to call listener.invoke(null) in that catch after reporting, which covers every failure on that path at once. I prefer that to a separate early guard for the short code, which would catch only one cause. I also update the toolbar comment to say that the listener gets null.

For the test, I open the normal tab first. Then I set up a second CustomSollaRioEditionFragment through SollaRioEditionFragmentProcessor.setFragment with empty lists and no short code of its own. I call refreshPublications on it and use waitFor to check that the callback fires within the timeout. The test checks only that the listener is answered, not what value it receives.